The comment dig checkbox listener resolves its hosting activity through the `asActivity` context helper, but that helper is going away in favor of `getActivity` across the codebase. The listener should keep working the same way against the current helper so the module still compiles.

Today `DigCheckChangeListener.onCheckedChanged` takes the holder's item view context and turns it into an activity with `asActivity()`. It uses that activity to get a `CommentViewModel` from a `ViewModelProvider` and then calls `updateSelection` with the comment id and checked state. If there is no activity or no view model, the result is null, and the documented behaviour is that a check is then undone with a toast. Several other files are being moved to renamed APIs at the same time, such as property access instead of getters and renamed binder parameters. This extension is probably one of those renames, so the old import stops resolving.

I only swap the import and the one call site to `getActivity()`. I add no wrapper or fallback, because the null-safe chain already handles a context that yields no activity. I still need to check that `getActivity` has the same nullable return and context receiver. I also need to check whether it unwraps `ContextWrapper` the way `asActivity` did. If it does not, checks inside wrapped contexts would start being reverted. A test should pin down both cases. With an activity context, a check reaches `updateSelection`. With a non-activity context, a check is reverted and unchecking is not.